The personal-page tests for the album, videos and recycle bins keep their own private helpers for waiting on list rows and toasts. Other screen tests carry near-copies of the same helpers in a separate base class. The copies differ, and the private row wait reads the adapter without a null check. The recycle-bin tests also tap rows by raw position. That misses the photo rows whenever the list puts a pull-to-refresh row first. The personal tests should use the same shared helpers as the other screen tests, and the recycle-bin picks should land on the intended day rows.

Right now AlbumVideoTest has two private helpers. waitCount polls until `rv.getAdapter().getItemCount() == n`, and waitToast polls until the latest ShadowToast text equals the expected string. ActivityTestBase already has an equivalent row wait, waitRows. It guards against a null adapter and otherwise makes the same count comparison. ActivityTestBase also has item(), open() and a toast shadow. So the same ideas live in two places, and the personal tests can't use the activities-tab versions because they don't extend that base. I'm moving the shared helpers into AppTestBase, which every app test extends. That lets AlbumVideoTest drop its private copies and call waitRows. EditDataTest gets the same treatment: its hand-rolled wait on the question list becomes a waitRows call, and its private text() helper goes away. That presumably means the base now offers an equivalent, which I still need to confirm.

I'm choosing to lift the helpers into the common base rather than have PersonalTestBase extend ActivityTestBase. ActivityTestBase is about the activities tab; it knows about unpaid orders and the like. Pulling the personal tests under it would drag in that domain. The generic pieces — waiting for rows, opening an activity, laying out and fetching a row, following started activities — belong to every screen test. So ActivityTestBase shrinks to its order helper, and AppTestBase gains the rest.

The recycle-bin part is a real behavioural fix in the test. The shared item() is documented as taking positions on an XRecyclerView where the refresh row comes first while pull refresh is on, then the header views, with the footer last. The photo and video recycle bins probably use such a list with refresh enabled. That means position 0 is the refresh row, not the first day. The old loop picked item(bin, i) for i in 0..1, and the video bin used item(vbin, 0). Those would find the refresh row and then look for recycler_photo inside it. Shifting to i + 1 and 1 targets the actual day rows. The waits keep the same expected counts: 2 for the photo bin and 1 for the video bin. So I need to check how the shared waitRows counts on an XRecyclerView. It may look through the wrapper to the inner adapter, or otherwise ignore the refresh, header and footer rows, or those numbers would be off. The album and video tabs keep their original positions, so their lists probably don't add a refresh row the same way. That needs a look rather than an assumption.

waitToast disappears from AlbumVideoTest. Any remaining toast assertions in this class must either use a shared base helper of the same behaviour or be rewritten. Before deleting it, I'll grep the class for callers. I'll also confirm the toast shadow that ActivityTestBase installed via @Config is still applied wherever toast views are needed, since that annotation leaves ActivityTestBase.

One more difference: the open() in AppTestBase builds the activity with setup() but no visible() call, where ActivityTestBase's version added visible(). item() measures and lays out the root view itself, so row lookup shouldn't depend on visibility. Still, I should check the tests that were relying on the visible variant.

The tests should pin down a few things. The album shows the cover then newest-first days, with the exact id order already asserted. Picking both photo days in the bin and restoring them reaches the backend. Picking the single video in its bin and deleting it does too. The bottom bar starts GONE and turns VISIBLE after the title-right tap. If the position shift were wrong, those picks would fail.